The test web stub breaks when a test requests a page whose URL has non-ASCII or spaced text, such as a search for a Chinese keyword. The request arrives percent-encoded, so it neither matches the registered page nor shows up readably in the list of asked URLs. Separately, if one test clears the proxy setting, later tests silently stop being routed to the stub. Tests need both cases to work.

Today the handler in Web uses the raw string of getRequestURI() both as the key it records in asked and as the lookup key in pages. A search URL with a keyword like 兵 and a space comes in percent-encoded, so it misses the decoded form registered through serve, and the test gets an empty body. I'll decode the URI once with URLDecoder in UTF-8 and use that string for both recording and lookup. That keeps asked comparable to the plain URLs tests write. One edge case is that URLDecoder turns '+' into a space. That's acceptable for these fixtures but probably worth keeping in mind.

The proxy properties are set only inside the `server == null` branch, so they are set once per JVM. The test class now clears http.proxyHost after each test. That means the next serve call has to set the host property again every time, even when the server already exists, so I'll move both properties outside the branch. A test should pin down that a search URL containing Chinese text and a space returns its registered page. It should also check that, after the proxy host has been cleared, the next test still reaches the stub.